The Anor check tab on the QR payment screen shows nothing useful. When a user switches to it, no QR code or barcode for their card appears, because the "my QR" path was never wired to the bank's card QR service. The tab should show the picked card's own code, or the first active card's code if none is picked. That code should come from the bank, appear as both a QR image and a barcode, and count down to its expiry before being renewed.

Right now QrPaymentMainTabsExecutor handles the tab switch by firing the display tracking label and updating selectedTabSwitchPosition, and that is all it does. Its own doc comment says the "my QR" key needs the card QR service and is not handled there. So selecting ANOR_CHECK changes the tab and nothing else. The analytics handler is also not connected to the store, so those labels reach no tracker.

I plan to do the work inside the executor, not in the fragment. It already receives the tab, card and timer intents, and it can hold a Job for the countdown. It should call generate-card-qr for the selected card, or the first active card. Then it should render the key with ZXing as a QR code and a Code 128 barcode, and count remainingSeconds down, fetching a new code when the old one expires.

The timer is the tricky part. Switching back to the scanner, CancelTimer and dispose must cancel the job. StartTimer should restart it only when no job is active and the scanner tab is not selected. Picking a different card while on the Anor tab must also fetch a new code.

The encoder may reject some text. I want that to surface as IllegalArgumentException and not as a ZXing exception. QrPaymentEventHandler should become a store observer, and its message types need loosening to Any? so it fits the sink interface.

The test needs to drive the real flow. It grants camera permission, opens the scan action from the payments tab, and sends CodeReceived(1) the way the tab click does. It then waits for qrKey and checks that the server's cardQrCodes maps that key to the first card's id. Finally it asserts that both bitmaps exist and that remainingSeconds is positive.